Within one session, a second guest-invitation dialog closes almost as soon as it opens. The shared view model still holds the previous invitation's result and passes it straight to the new dialog. Each invitation dialog should stay open until the answer to its own request arrives, so a host can send several invitations in a row.

In observeResults, the observers on viewModel.userResult and viewModel.packageResult react to every emission. The userResult observer checks isRequestPending only before calling onGuestInviteSent on MainActivity. After that it resets the flag and always calls dismiss() and hideProgress(), even when the value is null. The view model is shared and keeps its last value. So a newly opened dialog gets the old answer on subscription and closes itself. The current comment even says any emission closes the dialog. The test base worked around this by running one invitation per test class.

The fix is to make each observer return early unless isRequestPending is set. A replayed value is then ignored, and only an answer that follows this dialog's own request does anything: notifying, resetting the flag, dismissing. Clearing the LiveData after it is consumed would also work, but that changes shared state that other observers may rely on. This edge needs a look: a null value arriving while a request is pending still closes the dialog. Because the early return is added, the inner isRequestPending check becomes redundant, but it does no harm. A test should open a second invitation in the same activity, check that it stays shown, and check that it closes only after its own send.